Modifications to existing paths, such as a new name or type, are not saved when a network is written back through the SDO adapter. They must persist both when paths are the only change and when they come with other edits, like deleting a node.

The write code in NetworkAdapterSDO has two routes. One writes table by table: it handles modified nodes and links from the cache in batched prepared statements. The other replays cache items one at a time. Neither route ever issues an update for a modified path. NetworkCache exposes modify arrays for nodes and links but has none for paths. So a renamed or retyped path is probably recorded as MODIFY and then dropped. I'll add getModifyPathArray to NetworkCache. In the batched route, I'll run modifyPathSchema with setModifyPathPStmt, only when pathTables is set, and reuse the batch pattern the link block already uses. In the one-by-one route, I'll add an isPath branch next to the link one.

The test should cover both routes. A lone path rename should go through the table-by-table route. A path type change combined with a node deletion should probably force the one-by-one route. It then rereads ROADS and checks that path 2's name and path 1's type both stuck.